A timestamp response that arrives without the TSA's signing certificate is currently accepted without its signature being checked. The failure only surfaces later, when someone asks for the TSA certificate. Such responses should be rejected at once as a TSA error, because an unverified token must never be treated as valid.

Right now TSResponse looks up the signer certificates in the token with getMatches on the SID. It only calls timeStampToken.validate when that collection is non-empty. If the TSA omits its certificate, for example because the request set requestCertificate(false), the token is quietly kept and encoded as though it had been checked. The class comment already promises a valid signature, so this behaviour contradicts it. I'm inverting the condition: an empty signer collection throws CoreTSAException, and validation always runs otherwise. I'm not trying to find the certificate somewhere else, such as a configured trust store, because the response itself is what is supposed to carry it.

The existing test in HttpTimestamperTest builds a response without the certificate and expects FirmaUtils.getTSACertificate to fail. It now needs to expect generateTimestamp itself to throw CoreTSAException. I'm also updating the Javadoc to say the certificate must be included.